The "level" and "tp" commands in the example host each deal separately with the fact that the player exists both as the server's copy and, when connected, as the client's copy. Both commands should keep these copies in step the same way, so future commands don't repeat or diverge in that logic.

Right now "level" sets `f_36078_` on the static `player` and then copies it onto `mc.f_91074_` if that is non-null. "tp" does its own thing: it builds `List.of(player)` or `List.of(player, mc.f_91074_)` inline and loops over it. Both handle the same idea, the server-side player plus the client player when one exists, but they spell it out differently. Any new command that touches player state would need a third copy of that null check.

I'll pull the choice into one small private static helper that returns the list of player copies. It reads `Minecraft.m_91087_().f_91074_` itself rather than relying on the local `mc`, so it works outside the command switch. Both commands then loop over that list. "level" now parses `a[1]` once per copy, which is harmless. A test should check that with no client player only `player` changes, and with one both copies get the same level and position.